The age-recommendation entry screen no longer compiles. Its Kotlin runtime imports point at packages that do not exist, and it calls a filter-options accessor that `SessionManager` no longer offers. It needs to build against the real Kotlin standard library and the current session API so the screen works again.

The activity imports `CollectionsKt`, `Function0` and `Intrinsics` from bare packages `collections`, `functions` and `internal`. Those are not where the Kotlin stdlib puts them. The real locations are `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So every use of `sortedWith`, the lambdas typed as `Function0` and the `Intrinsics` checks fails to resolve. `onCreate` also calls `loadFilterOptions()` on `SessionManager`. The sibling facilities screen is being moved to `getFilterOptions()`, so I'm using that name here as well. I'd rather match the session API than add an alias that keeps both names alive.

The null handling stays as it is. If no filter options are stored, `items` becomes null, and the rank-sorted order still drives both the Switch layout and `getCheckedItems`. The other session accessors and callback names are being renamed in other classes, so those call sites need a look too. A test should confirm the screen builds the Switches in rank order from the stored agerecommendations, and tolerates missing options.